The ITP search screen is wired to the wrong pieces. Its view binding uses the general ITP list binding type rather than the search-specific one. Its repository wiring also still relies on an older component type, builder property and accessor. Those no longer match the current DI setup, so the search fragment falls out of step with the rest of the app. The fragment should build its view through the search binding, which holds the list, tabs, search view, empty state, progress and result count. It should also get its dependencies through the current repository component setup, so the search screen keeps working.

Today `ItpListSearchFragment` declares `binding` as `ItpListBinding?` and builds it by hand. It casts `rootView` to `LinearLayout` and passes `itpList`, `tabHolder` and further views. The search binding class now has a constructor for that same root type, taking a `LinearLayout` root, a `RecyclerView`, a `TabHolderBinding`, an `AconexSearchView`, a `NoResultsScreenBinding`, a `ProgressBar` and a `TextView`. It returns the layout from `getRoot()`. So I switch the property type and the constructor call to `ItpListSearchBinding`. The existing comment still holds: the root must be a `LinearLayout` or the cast throws. I still need to check that the later arguments in the call go in that order. Anything reading fields off `binding` probably needs a look too, since the field names may differ from the old type's.

The DI side has the same kind of drift. I bring in `app.di14.AppComponent` under the alias `EvsariaRepositoryComponent`. That way the local type annotation on the built component and the rest of the method read the same. I don't have to rename every use. On `EvsariaRepositoryBuilder`, the application component now goes into `converter` rather than `applicationComponent`. The dependency holder is read from `parentComponent` instead of `deps`. Why the builder property is called `converter` is unclear, but it is the slot that takes the application component.

After that, the `checkNotNull` calls on each dependency stay as they are. So a missing dependency still fails fast with `IllegalStateException`. A test should inflate the fragment and check that `binding` is non-null and that its root is the `LinearLayout`. It should also check that `screenViewTrackingTask` and the other dependencies resolve through the new component path.